In the recommendations list, house images sometimes appear in the wrong row or flicker when the user scrolls, because each image is loaded twice into a recycled view. Each row should show only its own house image, with the dummy placeholder shown while the image loads or when it fails.

Right now onBindViewHolder calls imageLoader.get with ImageLoader.getImageListener on holder.mHouseImage, passing R.drawable.image_loader_dummy as both default and error image. Then it also calls mHouseImage.setImageUrl with the same URL and loader. That is two independent loads into one view. The listener from get is not cancelled when the holder is recycled, so a late response for an old position can overwrite the image of the row now bound there. mHouseImage looks like a NetworkImageView, since it has setImageUrl; that view already cancels its own request when rebound.

I'll drop the get call and keep setImageUrl as the only load. To keep the placeholder and error behaviour, I set the default and error resource ids on the view to image_loader_dummy before setImageUrl. Nothing else needs to change. To verify, I'd scroll fast over a long list and check that no row shows another house's image, and that a bad or missing URL shows the dummy image.